The transportation rate for excess weight loses its cents. A rate that works out to 1234.56 is stored as 1234 because of how the result is divided. It should keep its value rounded to whole cents, so charges built on it are correct.

The rate is figured as the excess weight in hundredweights (dblExcWeight * .01) times the parsed value of clsRating.getTransRate(), then multiplied by 100 and passed to Math.round. That call on a double returns a long. Dividing that long by the int literal 100 is integer division, so the fraction is gone before the result is widened into dblTransRate. The round-to-cents idiom is meant to round to two places, but it truncates to whole units instead. The existing comment even records this as if it were intended.

The smallest fix is to divide by 100.0, so the division runs in double and keeps the cents. I prefer this to switching to BigDecimal, since the field is a double and the rest of the method probably works in doubles. Whole-unit results like 1500 pounds at 40 (600) don't change. A test should check that a product of 1234.567 gives 1234.57 and that the 600 case stays the same. I'll also rewrite the comment to match.